The settings screen crashes or shows wrong numbers in a few places. Pressing OK in the traffic-limit editor with an empty field, or a number too big for an int, crashes it. Typing something like "1.5" as the buffer time also crashes it. Asking for the default station before anything has played crashes as well. Yesterday's and last month's traffic totals are wrong at month and year boundaries, and they pick up entries from other months or years that share the same day or month number. Bad input should be refused without a crash, and the totals should cover only the right dates.

There are several failures here, and each one comes from trusting input or state. In the traffic-limit OK handler, Integer.parseInt(TrafficNumber.getText().toString()) runs with no guard, so an empty field or an out-of-range number throws NumberFormatException out of onClick. The buffer-time check only keeps "" and " " away from parseInt, so "1.5", letters or an overlong number still reach it and throw. The default-station menu branch calls AnyRadioApplication.gPlayingItem.ChannelCheck directly, so with nothing played yet it dereferences null.

The traffic totals break in a less obvious way. getYesterdayFlow formats today's date, takes the day field minus one, pads it and compares only the day of each stored entry. On the first of a month that gives "00", which never matches. On any other day it matches the first entry with that day number from any month or year. getPreMonthFlow does the same with the month, so in January it looks for "00". It also never checks the year, so it adds up that month from every year in gFlowListItems.

For the dates I'd rather not patch the arithmetic by hand. Calendar.getInstance() with add(Calendar.DATE, -1) or add(Calendar.MONTH, -1) already handles month lengths and year rollover. I'll format that date with the existing yyyy-MM-dd format and split it as before. Then yesterday must match on year, month and day, and last month on month and year. The parse-and-pad of the day or month can stay; it is now redundant because SimpleDateFormat already pads, but it is harmless and keeps the comparison shape familiar. Its example comment needs to read "the 9th looks for '09'", since no subtraction happens now. A date like March 31 minus a month lands in February, and that is the month I want anyway.

For the limit editor, the wanted behaviour is simply that the editor stays. Wrapping the parse in a try and catching NumberFormatException with a plain return is the smallest change. It leaves Available_TRAFFIC_MAX_NUMBER untouched and skips the warning-threshold computation that follows. For the buffer time, the existing comment says the short-circuit keeps the empty and single-space values away from parseInt, so I'll keep that approach and add a digits-only check, \d{1,9}, before the parse. Nine digits always fit in an int, so the parse can't overflow after it. Anything longer, or with a sign or a decimal point, gets the same input_buffer_valume toast as an out-of-range value. The default-station branch just needs a gPlayingItem == null test ahead of the ChannelCheck comparison, so it shows the no_radio_default toast.

The same patterns exist in the traffic activity and the favourites activity: the same unguarded parse, the same day-minus-one and month-minus-one logic, and the same null dereference. They should get the same fixes so the screens agree.

Tests should cover several cases. Entering "1.5" as the buffer time keeps the dialog open and leaves gLimitTime at its old value. Choosing the default station with nothing played gives the no_radio_default toast. An empty limit field leaves the editor on screen, in both the settings and traffic activities. For the totals, seed gFlowListItems with yesterday's date plus entries that share the day or month number but have another month or year. Then check that only yesterday's entry, and only last month's entries in the right year, are counted.